The settings manager has piled up many alias accessors that only forward to one underlying setting. The PIN-enforcement setting, for example, is read through several differently named helpers. Callers should read each setting under one name, so the redundant helpers can go.

In UsersListView, needsPin and needsPassword both test `!UserDefaultManager.isPinOptional()`. That helper is defined as `!userEnforcePin`, so the double negation just means "PIN enforcement is on". Since isPinOptional is being dropped with the other forwarding aliases in UserDefaultManager, I read `UserDefaultManager.userEnforcePin` directly. I could keep a positive wrapper, but that only brings back the alias problem. Reading the property makes the condition clearer and leaves behaviour unchanged.

The rest of each condition stays as it is. needsPin still requires type 1, enforcement on, and either no brand login or an empty PIN. needsPassword still requires type 2, an empty PIN and enforcement on. Other callers of isPinOptional or isPinRequired need the same switch to the property. That includes the list adapter, AddEditUserDialog and SwitchUsersDialog, and probably others too. A test should check that, with enforcement on and then off, each user type and PIN state still yields the same needsPin and needsPassword results, and so the same button enabling.